The delayed runnable no longer matches the code around it. The ad dialog's text view, the intro's left-early flag and the message helper it uses have all been renamed or consolidated elsewhere, so this runnable no longer compiles. It should use the current names and keep its existing polling, message and intro-launch behaviour unchanged.

Right now `DelayedActionRunnable` polls `SmartCompass.isRewardedReady()`. When an ad is ready, it greys the dialog's `textAdFree` view with `md_grey_850` and clears the delay handler. Otherwise it shows the `ads_empty` string through `AppUtils.showMessage` on the content view. In case 2 it checks `intro.stopped` before launching main and closing the intro. The dialog now exposes the view as `removeAdsView`, and it already greys that same view in `onWindowFocusChanged`. Callers have moved from `AppUtils` to `AdUtils`. `DialogAdFree` already calls `AdUtils.showMessage(View, String)` for the same empty-ad case. So I point at those names rather than keep any old aliases around.

`Intro`'s flag is probably now `paused`, and I still need to confirm that in the `Intro` class along with its meaning (set when the intro is left before the delay ends). I rename the comment with it. Nothing else changes: the ready check, the handler clearing and the fade transition stay the same. A test should pin down two things. First, a not-ready poll still shows the `ads_empty` message. Second, a paused intro does not launch main.